The equals methods on ErrorInfo7 and many similar value and event classes do null-safe field comparison through CommonUiUtils.areObjectsEqual, a UI utility, instead of the standard Kotlin runtime helper. I want them to use the standard helper consistently, with equality behaviour unchanged.

ErrorInfo7.equals checks identity and type, then compares title and buttonText through CommonUiUtils.areObjectsEqual. The doc comment says the mutable action stays out of equality and the hash. The problem is not the result but the dependency: a UI utility class is doing null-safe equality that the Kotlin runtime already provides as Intrinsics.areEqual. The same pattern appears in OnBottomSheetClosed, ShowInfoAlert, ErrorContent2, ErrorData, SubscriptionAsset and others, so I am changing them together rather than one at a time.

I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where needed. I will keep the field set and order as they are, so action stays excluded. I am assuming areObjectsEqual has the same null handling as areEqual, but I still need to check its body before relying on that. A test should pin down that two instances with equal titles and button texts but different actions are equal, that null fields compare as equal, and that a difference in one field makes them unequal. Once no callers remain, CommonUiUtils.areObjectsEqual probably deserves a look for removal.